The friends horoscope screen carries readability debt. The dialog builder is gated on a bare SDK number and themed with a bare integer, so a reader can't tell which Android version or which dialog theme is meant. The VK friends request spells out fully qualified class names at each use. The completion callback also builds a response string that nothing reads. The fragment should read clearly and state its intent by name. Its behaviour must not change: the same version cutoff, the same dialog theme, and the same friends request and handling.

Right now the dialog setup checks Build.VERSION.SDK_INT >= 14 and, when that holds, calls new AlertDialog.Builder(getActivity(), 5). Otherwise it falls back to the one-argument builder. Both 14 and 5 are opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison keeps exactly the same cutoff, including API 14 itself. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, so the themed branch picks the same theme. Swapping in the named constants fixes the readability problem without changing what runs on any device.

The VK code writes com.vk.sdk.api.VKRequest in three places: the local variable's type, the VKRequestListener it instantiates, and the attemptFailed override signature. The file already imports VKApi, VKParameters and VKResponse from that package. Importing VKRequest as well and using the short name is consistent with them. I'll also rename the local from get to request, because get reads like a method call. The anonymous listener's attemptFailed takes a parameter that is also called request, which shadows the local. That is harmless, since the override only forwards to super. In onComplete, responseString is assigned from response.responseString and then never used, so I'll drop it. response.json stays the source of the parsed data.

The same cleanup runs across other files. NavigationReceivers gets the named version check, and SettingsHoroscopeFragment loses a redundant Integer.valueOf and a (String) null cast. Any remaining literal theme ids elsewhere probably still need a look. Nothing here changes behaviour, so no new test is needed. A check could assert that the themed builder is still used at API 14 and above, and that the friends list still fills from the JSON response.